Opening an image preview from the launcher, the comment list and the member timeline builds the same preview request, but each place passes its arguments under different names for the same things: position, image list, placeholder drawable, on-screen bounds, crop flag, source size and the force-activity option. The launcher also checks logging through a method call instead of the logger's flag. I want every caller and the preview service to use one consistent naming so the request reads the same everywhere and the callers compile against it.

Right now ImagePreviewLauncher posts an ImagePreviewRequest with named arguments such as mediaIndex, mediaList, placeHolder, sourceBounds, openSourceImageAd, width, height and forceUseActivity. Other call sites use yet other names for the same slots (fromPosition/urls/initialDrawable in the comment adapter, initialIndex/sources/placeholder in the member provider), and some post through an unclear c_2.c().l call rather than EventBus.getDefault().post. ImagePreviewService reads the event fields under the launcher's current names. The launcher also gates its debug file-size log on AppLogger.isEnabled().

I'm settling on one set of names that says what each value is: index, imageList, drawable, srcRect, centerCrop, sourceWidth, sourceHeight, disableCollapseAnimation and forcePreviewByActivity. Renaming at every call site and in the service is preferable to adding aliases or overloads, which would keep the confusion alive. The request class itself probably needs its parameters renamed to match; I still need to check that. Values must not shift: the old openSourceImageAd = true becomes centerCrop = true, a missing size still falls back to 0 by 0, and the local forceUseActivity is simply passed into forcePreviewByActivity. The logging check becomes a read of AppLogger.enabled, which depends on the logger exposing that property.

Beyond the launcher, the service's activity and fragment paths must read the new field names, and the comment adapter and member provider must switch to the new names and to EventBus posting. A test should post a request from the launcher and assert the subscriber sees the same index, list, bounds, centerCrop true, zero sizes when none is known, and the force flag routing to the activity path.